The visit-tracking database helper leaks cursors: two of its queries never close them before closing the database. Its count-update method also reports success even when no row with that id exists. Cursors should be released, and the update should report false when nothing changed.

Two query methods in DbUtil share a pattern. One builds the channel list and the other fills a single channel's name and view count. Each opens a cursor, iterates it, and calls db.close() without ever calling cur.close(). Android warns about cursors that are finalized while still open, and repeated lookups keep that resource alive longer than needed. I close the cursor right before the database is closed in both methods. Wrapping them in try/finally would be sturdier, but the existing methods have no exception handling, so I follow their style.

The update method returns r != -1. SQLiteDatabase.update returns the number of rows affected, and it does not use -1 to signal failure the way insert does. So an id that doesn't exist returns 0 and the method still reports true. Switching the check to r > 0 makes true mean the row was actually there. Callers that use this result to decide whether to insert a new row probably need a look, since a 0 now reads as false. A test should update a missing id and expect false, then update an existing id and expect true with the count persisted.